Two test classes, TradeFragmentTest and MusicianDetailTest, each carry their own private copy of the same helper that fakes a finger dragging a refresh layout upward to trigger load-more. The copies are identical and will drift apart if one is tuned. I want a single shared gesture that both tests, and future ones, use, without changing what the tests check.

Today each test defines a private static pullUp(View). It takes the current uptime, aims at the horizontal centre and 10 px above the bottom of the view, and dispatches a down, a move of 50 px, a move to 300 px up, then an up, 10 ms apart. TradeFragmentTest uses it on the SmartRefreshLayout after scrolling the list to the end, to load the next page. MusicianDetailTest uses it to enter the Loading state. The two bodies match exactly, so one of them is pure duplication.

Host already holds shared test helpers such as await, so a public static pullUp belongs there, copied unchanged with its SystemClock and MotionEvent imports. I prefer that to a new utility class, since TradeFragmentTest already calls Host. I keep the body identical so the timing and distances the refresh layout reacts to stay the same. Both tests then call Host.pullUp. Their private copies go, along with the imports that only those copies used. View is still imported in each test, and I need to confirm it is still referenced there. MusicianDetailTest probably needs Host in scope. No new test is needed: the existing load-more assertions already exercise the shared gesture.